Logging out or checking whether the main activity is still running can crash with a NullPointerException when the list of current activities cannot be obtained. Both finishing the main activity and checking whether it is alive should quietly treat that case as "no activities".

In LogoutHelper, both finishMainActivity and isMainActivityAlive call getActivities(application) and loop over the result, calling activities.size() right away. If getActivities can return null, which it probably does when it fails to reach the framework's activity records, the loop condition throws before any iteration. A null list should mean there is nothing to finish, and that the main activity is not alive.

The smallest fix is to add activities != null to each loop condition, ahead of the size check, so the loop simply does not run. For isMainActivityAlive that falls through to what is probably a false return after the loop. The other option, having getActivities return an empty list instead, would cover every caller, but its other callers still need a look first. A test should mock getActivities to return null and confirm that neither method throws and that isMainActivityAlive returns false.